Cached POST requests that go to the same path but carry different params get the same stored reply. Paged lists, such as the live list, probably show the first page's data again for later pages. Each distinct set of params should get its own cached response.

Today httPost builds its cache filename from the current user's sex plus Util.MD5(path). The doc comment admits that posts differing only in params share one stored reply. When the file exists, it is read back and returned, so a page 2 request can come back with whatever page 1 stored. That probably explains the odd paging in LiveFragment. I am fixing that fragment's page reset and list clearing alongside this, but the cache collision has to go first.

The smallest fix is to hash the path and params together, path + "?" + params, inside the same MD5 call. The sex prefix and the read/write flow stay as they are. That keeps the method's signature and every caller untouched. Adding an explicit key argument would force edits at each call site. Dropping the cache entirely would lose the offline reply.

This depends on RequestParams.toString giving a stable rendering of its entries, probably as a query string. Whether entry order can vary between runs still needs a look. If params is null, the key just includes "null", which is harmless.

A test should check two things: the same path with different params writes and reads separate entries, and repeating identical params hits the existing entry. The doc comment also needs updating to describe the new key.